The keyboard visibility check in KeyboardUtils.isKeyboardVisible does not say whether the soft keyboard is actually on screen. It only reports true when the window's softInputMode is 0, which is a configuration setting, not the keyboard's state. Callers need an answer that follows the keyboard as it opens and closes.

Right now isKeyboardVisible casts the Context to Activity and compares getWindow().getAttributes().softInputMode to 0. That field holds the adjust and state flags the window was set up with. It does not change when the IME appears or disappears, so the method returns the same answer whatever the keyboard is doing. The javadoc admits as much. I'll ask the window insets instead. I'll take ViewCompat.getRootWindowInsets on the decor view and check isVisible(WindowInsetsCompat.Type.ime()). The androidx compat classes handle older API levels, so I don't need to compare inset heights or measure the visible display frame myself.

getRootWindowInsets can return null, for example before the decor view is attached, so I'll treat null as not visible. The Activity cast stays, and so does the documented ClassCastException. I'll update the javadoc to match. A test should confirm the method gives true with the IME showing, false after it is hidden, and false with no insets.